When the batch add-to-cart response cannot be parsed, for example because the body isn't JSON or has no "data" object, the shopping cart view is never told the request ended. It gets neither success nor failure and can sit waiting indefinitely. The view should receive a failure carrying the response body.

In the batch-add callback's onSucceed, I build a JSONObject from response.get(), take its "data" object and pass optInt("id") to aView.successBatchAdd. Any exception along the way, such as a non-JSON body or a missing "data", goes to a catch block that only prints the stack trace. So the view hears nothing, and any loading state or pending UI it holds for the batch add probably never resolves. The comment above the try says as much, and it needs updating along with the behaviour.

I'll call aView.failureBatchAdd(response.get()) inside the catch. That reuses the existing failure callback rather than adding a new one, and the raw body gives the view something to show or log. A missing "id" inside a present "data" does not throw, so that case still reports success with 0. A test should check that a non-JSON body and a body without "data" each produce exactly one failureBatchAdd call and no success call.